The workout detail screen's code carries misleading or misspelled names. The horizontal ViewPager field is called verticalPager, and EndLessAdapter's lookup method is spelled getWorkoutApPositioin. Its list field listaWorkoutId holds list indexes, not workout ids. A few locals in the map and card code have names that don't match what they hold. This makes the code harder to read and to search. I want these names to say what they mean, with no change in behaviour, and the test for the detail screen should keep passing against the corrected names.

Right now DetalleWorkout exposes a public ViewPager field named verticalPager. It is bound to viewpager_main_activity and used as an ordinary pager: setAdapter, setCurrentItem and findViewWithTag. Nothing in it is vertical. EndLessAdapter's public accessor getWorkoutApPositioin returns the workout at a pager position, or null when the list is null or the position is out of range. Its name is a typo of "at position". The adapter's listaWorkoutId is filled with workout_index++, and the comment beside it already says it holds list indexes 0..n-1, not ids. In LinearMapa, puntoClienteCentrado is just the position of each marker. HeaderWorkoutCard has a timestampInTimeframe local that holds the Open Graph duration, plus a couple of temporaries that only pass a value along.

The fix is renaming: verticalPager becomes viewPager, getWorkoutApPositioin becomes getWorkoutAtPosition, listaWorkoutId becomes listaWorkoutIndex, puntoClienteCentrado becomes puntoMarker, and timestampInTimeframe becomes duration. The pass-through temporaries get inlined. I won't keep a deprecated alias for the old method name. Its callers are the activity and the test, and keeping the typo alive defeats the point.

One spot needs a closer look: the (float) cast on distanciaTotal/1000 before adding it to distanciaAux. Dropping it is only neutral if the types make the cast redundant, so I'll check how both are declared. I'll also fix the stale comment in DetalleWorkout that refers to "position is passed along at 132". Line numbers rot, so it should just say the position is passed along with the value.

Because the pager field and the adapter method are public and the test reaches them directly, DetalleWorkoutTest has to follow. It should read the adapter through browser.viewPager, find pages by tag through it, and call getWorkoutAtPosition(0) and (1) to check the newest and older workout ids. The test's assertions stay the same: a count of 2, distance "3.12", duration "75.5" after the update, and the share and Facebook clicks. Passing them unchanged is what shows the rename kept behaviour. Any other caller of the old names, such as LinearMapa.loadViewData receiving the pager, probably needs a search as well.